The lambda passed to flatMapCompletable in AdHelper names a parameter, adEvent, that it never uses. That leaves an unused-parameter warning and extra noise. The lambda should drop the parameter. How a closed interstitial triggers a reload must not change.

Inside the RxAdListener setup, handleInterstitialDisposable filters onAdEvent for AdEvent.OnAdClosed, then flatMaps each match into the Completable from reloadAd(). The lambda names its argument adEvent but never reads it, since reloadAd() takes no input. In Kotlin a single-argument lambda can omit the parameter and just call reloadAd(), which also clears the unused-parameter warning.

I could rename it to an underscore instead, but the implicit form is shorter and reads just as clearly here. The logging subscription on logInterstitialDisposable already uses the explicit event name, and that one stays because it actually passes event into analytic.track. The filter, the subscribe() call and the point where the listener is attached to interstitialAd.adListener all stay the same. Because behaviour does not change, no new test is needed. Any existing check that a closed ad triggers exactly one reload should still pass.